Several Robolectric test classes each carry their own copy of the same setup. That setup stores a take-away order type at the Sharq branch, opens a product's details screen, adds the product to the cart and waits for the cart's totals to appear. The copies differ only in a few stored preferences, such as the branch, a carhop order type or a slot. I want this flow to live in one place that every test can reuse. Then a change to how a cart is reached only has to be made once, and the copies cannot drift apart.

Today the cart test, the checkout test, the order-history test and the order-type test each write ORDER_TYPE_ID, BRANCH_ID, BRANCH_NAME and LOCATION_NAME into shared prefs. Each then launches ProductSandwichDetailsActivity with a PRODUCT_ID extra, idles until the toolbar title is filled, clicks addToCartBtn and reaches CartActivity. The checkout copy takes a branch pair, and the order-history copy uses order type "5" plus a SLOT_ID of "P-42". The order-type test never waits for totalFeesTv. Those test classes also carry a stray KDoc about "the next screen of [type]" that no longer sits on the function it describes, so I'll drop those comments.

I'm putting one protected helper in the shared AppTest base, because launch, reach and idleUntil already live there. It takes a product id defaulting to "20" and a vararg of preference pairs. It merges those pairs over the take-away/Sharq defaults, so later keys win. That single override route covers every caller. I prefer it to separate parameters for branch and slot, which would only cover today's callers. The helper always waits for the cart totals before it returns. For the order-type test this is an extra wait, which should be harmless but is worth a look.

The callers shrink to a single call each. Checkout passes its branch pair as BRANCH_ID and BRANCH_NAME. Order history overrides ORDER_TYPE_ID and adds SLOT_ID. The existing tests pin down the behaviour. Running them after the switch should show the same carts with the same totals. In particular, the non-default branch in checkout and the carhop order in history need to still land correctly.